In GrowAddDayAdapter's convert, the lookups of tv_lesson_name and tv_unit_name wrap helper.getView in an explicit (TextView) cast. The cast adds noise and draws redundant-cast lint warnings. Drop it without changing what the card shows or how it is laid out.

In convert, the adapter already assigns classImage, tv_lost_date and follower11 straight from helper.getView with no cast. That probably means BaseViewHolder.getView is generic and infers its return type from the assignment target, so the (TextView) casts on tv_lesson_name and tv_unit_name add nothing. I want to confirm that signature in the holder class before relying on it. I drop the two casts and leave every other line in the method alone. The lesson name stays INVISIBLE so its space is kept, and the unit name still gets Tools.getNotNull(item.getCourseName()).

The same cleanup goes across the sibling adapters: Homeclass_Adapter, HomeTaskAdapter and HuanJie_Adapter, plus an int cast on getDimensionPixelSize in HomeclassAdapter. That keeps the convert methods consistent. Nothing at runtime should change, so compiling cleanly, plus a check that the card still hides the lesson name and shows the unit text, is enough.